Many of Game's static fields have names that no longer say what they hold, and the Actor code that reads them is hard to follow. The hero is called player2. The difficulty level is coinCount. The upgrade count and the per-stage upgrade mask are bonusScore and bonusTimer2. The depth of the view is cameraBias. The boss-fight flag is ammo. The cutscene flag is cameraFollowing. The intro overlay, finish timer and gauge height are counterA, animLock and barHeight. The sprite table is sprites2.

These fields should be renamed to match their meaning. The comments that refer to them should be updated too. Behaviour must not change.

Actor reaches into Game all the time, and most of those fields have names that point the wrong way. The actor that mode code treats as the player is Game.player2. The boss's health index and the enemy damage come from Game.coinCount, which is really a difficulty level. Collecting an upgrade bumps Game.bonusScore and sets a bit in Game.bonusTimer2. The checkpoint then writes those two into bytes 16 and 17 of saveData, and the constructor hides an already-taken UPGRADE when its bit is set. Game.cameraBias shifted right by 8 is the depth the view has travelled on depth stages, and it drives screenX, ride, obstacle and the anchor's gauge. Game.ammo is set to 1 when a boss engages and back to 0 on death or resetBoss, so it is a boss-fight flag. Game.cameraFollowing is raised when a trigger starts a scripted level. Game.cameraLockTicks is the 27-tick cooldown after swapping characters with #.

The cause is just naming. Each field is used consistently, but the names describe something else. That makes comments in Actor compensate, for example "the pointer (Game.boss)". I rename on the Game side: player2 to hero, coinCount to difficulty, bonusScore to upgradeCount, bonusTimer2 to stageUpgrades, cameraBias to viewDepth, ammo to bossFight, cameraFollowing to inCutscene, and cameraLockTicks to switchTicks. On the depth stage, counterA becomes introOverlay, animLock becomes finishTimer and barHeight becomes gaugeHeight. sprites2 becomes spriteSheets. Game.boss, the pointer actor, becomes upgradePointer, and Game.frameIndex, the value it is given as its state, becomes upgradePieces. I don't add accessors or wrap these in objects. That would change the shape of the code and risk behaviour, while a straight rename keeps every expression identical.

The top comment and the checkpoint layout comment in Actor need the new names too. The bossHealth comment should say Game.difficulty, and the upgrade-piece comment should name the pointer correctly. No types, values or conditions change. The shifts by 8, the 27-tick switch cooldown, the 101 gauge cap and the indices into bossHealth and fallDelays stay exactly as they are.

Outside this file, Game has to declare the new names and use them everywhere. That includes its own renames such as errorCode to gameState, paused to frameDrawn, and isRunning to suspended. Any other class that touches these fields needs a look as well.

The tests read fields by reflection through string names, so they break silently at runtime rather than at compile time. DepthStageTest reads counterA, barHeight, cameraBias, animLock, itemCount and bullets. PlayTest reads autoplay, player2, cameraFollowing and ammo. All of these have to follow the new Game names, including those from Game's own renames, or the waits will time out.

A test should pin down that behaviour is unchanged under the new names. The depth-stage intro should show introOverlay at 1 until the right soft key, and gaugeHeight should grow and reach 101 when finishTimer trips. A trigger should set inCutscene and clear it again after the cutscene. An engaged boss should leave bossFight above zero. After quitting to the menu, hero should be null. Restoring a checkpoint should still hide upgrades already taken, which exercises stageUpgrades through byte 17.